The room-values class names its fields type, high, low and flag, even though they hold the set temperature, the window-open sensitivity and duration, and the measured temperature. Readers need the class doc to decode each field. Give the fields names that say what they hold, with behaviour unchanged.

In RoomSettingsManager, the A0 path publishes thermostatValues.type as padded hex without touching the stored room entry. The room-profile path writes it through toHexByte, uppercased, into room.profileData. Both read a field whose name hides its meaning. The same vague fields are read and written in several places: the temperature fragment, the thermostat fragment's sensitivity and duration seek bars, and the activity that restores a saved hexadecimal temperature. A pure rename of type, high, low and flag is clearer than adding accessor methods or rewriting the doc again. Call sites already assign the fields directly, so accessors would only add indirection.

The hour field keeps its name here, and so does its "temperature offset (A2) in hour" doc. Renaming it can wait. Every use of the old names has to move in the same step or the build fails, so the remaining files still need a full search. Behaviour must not shift. A test should check that A0 still emits the padded hex of the set temperature. It should also check that the parsing constructor still leaves measuredTemperature at 255 and the hour-only constructor sets it to 0.